When turning humidity detection on or off fails, either as a failure or an error callback, the toggle flips back, but the cached detection config keeps the new enable value. The screen and the cached state then disagree, and later edits can send the wrong value. A failed request should leave both the switch and the cached config exactly as they were before the attempt.

Right now the method writes `enable ? 1 : 0` into `currCam.getDetectConfig().getHumidityDetectConfig().enable` before sending the request. It also adjusts the linkage. In `onFailure` and `onError` it only inverts the toggle with `setChecked(!tb_detection.isChecked())`. The cached `enable` is never reverted, so after a failed save the in-memory config says the feature is on (or off) when the device never accepted it. Inverting the current check state is also fragile: if the switch's state has moved since the request began, flipping it again does not guarantee the original value comes back.

I'll capture the prior `enable` in a final local before overwriting it. Both failure paths will restore that value into the config and set the toggle from it directly (`previousEnable == 1`). This makes the UI match the saved state instead of guessing from the current check. `ll_alert_setting` visibility still follows the toggle afterwards. The linkage bit is also modified before the request and probably needs the same rollback, so I'll check how it is written. A test should fail the request from each starting state and assert that both the config's `enable` and the toggle match the original.